When the sessions screen finishes loading, the loader needs to hide the loading indicators through the sessions presenter. Today the presenter exposes nothing for that, so the code cannot reach the progress bar. The spinner should be findable from the presenter and hidden once sessions are ready.

SessionsNavPresenter builds a NavViews holder from itemView in its constructor and then calls applyTheme, but it keeps no reference to the loading UI. The loader already reaches for navView?.loadingViews?.topBar and bottomBar and hides them once rows exist, so the presenter has to offer a loadingViews field with topBar, bottomBar and a progress bar. The sessions layout has only a progress bar (loading_progressBar) and no top or bottom loading bar, so those two fields are simply null. The loader already calls them through safe calls, so null is fine there.

I'm adding a small inner LoadingViews class and filling it in the constructor from itemView, beside viewHolder. The lookup doesn't depend on applyTheme, but I'm keeping it before that call to be safe. I thought about putting the progress bar into NavViews, but a separate holder matches the shape the loader expects. A test should check that progressBar resolves and that topBar and bottomBar are null.